ScheduledTask no longer builds against the current Exist helper. Every lifecycle hook, equals, hashCode and the four flag getters still call Exist.mark with Exist.check, and those entry points no longer line up with what the helper provides. The wanted outcome is that ScheduledTask compiles against the helper as it is now, with no change in behaviour. Each method should still report the same 1-or-0 value on entry, and its logic should stay untouched. Many other classes depend on this helper in the same way and need the same fix.

Right now each method in ScheduledTask opens with Exist.mark(Exist.check() ? 1 : 0). That covers onRemove, onStop, onResume, equals, hashCode, isPermanent, isMustNetwork, isAutoRemoved and isMustAccurate. After that the method does its real work, except the three lifecycle hooks, which do nothing more. equals compares class names only, hashCode returns the hash of the class name so it agrees with equals, and the flag getters test a single bit of attribut with "> 0". The helper in pnf.this_.object.does.not now probably exposes these operations as a() and b(), so the old calls no longer match. The fix is to point each call at Exist.b(Exist.a() ? 1 : 0) and keep the ternary and the position of the call as they are.

I could instead put mark and check back on Exist as aliases. That would leave two names for one thing, though, and most of the other classes are moving to a and b, so I will follow them. Some classes appear to move to Exist.record or Exist.consume while still calling Exist.check. That mix needs a look to confirm which names the helper really offers. It does not affect this file.

Nothing else in ScheduledTask should change. The class-name equality, the hashCode contract and the bit masks stay exactly as they are. The main check is that the project compiles. A small test should confirm two things. First, two instances of the same subclass are equal and share a hashCode. Second, each flag getter returns true only when its bit is set in attribut.